Applying a delta transform to a drawer's local or world matrix can leave that matrix corrupted instead of holding delta times the old matrix. Panels then jump or skew while being moved. Each call should give exactly the left-multiplied product, so repeated drags stay predictable.

Both applyLocalMatrix and applyWorldMatrix call Matrix.multiplyMM with localMatrix or worldMatrix as the destination and also as the right-hand operand. Android's multiplyMM does not promise correct results when the result array overlaps an input. The product is written while that input is still being read, so later elements use values that have already changed. The intent is plain from the comments: delta is pre-multiplied, so it acts after the existing transform. The same in-place pattern appears in the per-frame MVP code elsewhere and needs the same treatment.

I could keep a scratch array and copy it back. Passing a clone of the right-hand operand is the smallest change that keeps the call shape and the operand order. The null and length-16 filters still skip bad deltas, and applyWorldMatrix still passes the original delta to updateWorldMatrix. A test should apply a known non-commuting pair, such as a translation and then a rotation, and compare the result against a product computed into a separate array.